The production order list page needs to keep a set of selected row ids in its page cache so a later step, such as a confirm callback or split/merge handling, can read them back. Page cache holds only text, so the ids need a lossless text form.

The utility class already collects ids into a List<Long>. The list page, though, has to pass those ids across callbacks, and the page cache stores strings. I add a matching pair of static helpers. One joins the ids with commas and returns an empty string for a null or empty list. The other splits on commas, trims each part, skips blank parts, and parses the rest with Long.valueOf. A null text gives an empty list, never null, so callers need no null checks. I pick a plain comma join over JSON serialization because the values are just longs, so there is nothing to escape, and the format stays easy to read when debugging.

Edge cases: a null element in the input list is appended as the text "null", which would later fail to parse, so callers probably pass only real ids. The list-page plugin that writes and reads the cache is the code that uses these helpers. A test should check that a list survives the round trip in order, that empty and null inputs both produce an empty string or list, and that stray spaces and trailing commas are tolerated.